Video items in section feeds can't be played: tapping one does nothing, because feed items carry no video data. Tapping a video item should start it in the app's TV player, and the player needs the video's address and related details.

Today a FeedItem has only its general fields, such as id, type, title and sourceURL. Nothing records a video's media address, ad pre-roll permission, partner, duration, related topic tags or the ad's VAST key. The new playback path needs all of these. VideoPlayerUtil.startVideo reads item.videoUrl and falls back to opening the page on the web when it is null. SectionListPresenter.bindItem needs a way to tell whether an item is a video. So I am putting nullable properties on FeedItem, defaulting adPreRollOk to false, and adding isVideo() as a check on type == "video".

Callers probably also want a non-null id and a title without markup. idString maps a missing id to an empty string. strippedTitle removes tags with a simple regex and trims the result; it stays null when the title is null. A test should check that isVideo holds only for the "video" type, that idString is "" for a null id, and that strippedTitle removes tags and trims while passing null through. Whatever fills these fields from feed data still needs a look.